A few local variable names in the video downloading and sharing code are misleading or misspelled. The download click handler calls the link field `iurl`, and the download loop stores the content length in `lenghtOfFile`. The share handler in the player calls a video file `imageFile`. These should read correctly so the code is easier to follow, with no change in behaviour.

In `VideoDownloader`, the click handler for `R.id.down` reads the `EditText` `R.id.link` into a value named `iurl`. That name suggests a URL, not a view, and a `var url` taken from its text sits right next to it. I'll call it `linkEdit`. Further down, the download loop reads `connection.contentLength` into `lenghtOfFile`, which is misspelled. It is then used as the divisor in `total * 100 / lenghtOfFile` before `publishProgress`. I'll fix the spelling at both places.

In `PlayActivity`, the share listener wraps `filePath` in a `File` called `imageFile` and passes it to `FileProvider.getUriForFile`. That screen plays videos, so `videoFile` is the honest name.

These are pure renames of locals. Every reference inside each block has to change together, or the code won't compile. The compiler will catch any reference I miss. The progress arithmetic, the provider authority, and the intent extras stay as they are. There is no new behaviour for a test to pin down. A build, plus a quick manual download and share, is enough to confirm nothing moved.